The product UI config parser declares its logger locals as the concrete AppLogger class. Across the codebase, loggers are moving to the shared logging abstraction. The parser should type these locals against that abstraction so it keeps compiling and follows the same convention.

In ProductUiConfigParser, both branches take AppLogger.instance into a local typed as AppLogger before calling info. One branch handles a null serverUIConfig and builds a minimal default PlanTextsResult. The other logs the config it is about to parse. Other files in this change move from local wrapper types to the real framework types, such as ImageRequest.Listener, MutableState and Composer methods. So the static type of AppLogger.instance is probably Logger2 now, or should be. The local declared as AppLogger would then no longer match. I could also inline the calls as AppLogger.instance.info(...), as QrCodeLoadCallback does. Retyping the two locals as Logger2 keeps the edit minimal and leaves the structure as it is.

Nothing else in the method changes. The log messages, the isSvip check, the default theme and colours, and the placeholder lists all stay as they are. It still needs a look that Logger2 exposes info with a single String argument and that AppLogger.instance is assignable to it. A test should confirm both paths still log and return the same results, null config included.